After sign-in the main screen shows only its tab bar. Tapping a tab selects it, but no page appears, so the More tab shows nothing. The More tab should open the support tickets list, so users can see their tickets from the main screen.

Today RootComponent builds the main tabs with a factory that returns each tab itself as its component, so no tab has a real page. MainView draws only the tab bar while the tabs are on top, and draws nothing for a screen above them. MainComponentTest checks only that tapping Cards selects that tab and prints "[Cards]". I plan to have the tab factory build a SupportTicketsViewModel for MainTab.MORE, backed by SupportRepository over SupportTicketApi from koin, and to route its output through deps.onOutput. Every other tab keeps its placeholder. MainView then needs to look up the selected tab's page in the tabs component's pages and render it above the bar. It should render a screen's component the same way, and fall back to an empty group when the component has no view.

I am not wiring up every tab now. Only the support tickets page exists, so the placeholders stay for the rest. In the test I extend the journey to click "More" and wait for "Card top-up is pending" to appear. This should pin down that the tab really loads its data from the local server. A plain assertion could race the fetch, so I use waitFor.